Every ad loader and controller that implements BannerPlugin names its Core event callback differently: onCoreCallback, handleEvent, dispatchInteraction, onCoreEvent. One shared name for this callback across all of them would make the plugins consistent and simpler to read, wire up and maintain.

Right now NativeFeedAdLoader passes this::onCoreCallback to WasmInstance.create and overrides onCoreCallback(action, data). That method returns early when destroyed is set, and when it runs off the main looper it posts itself back through mainHandler. ExpressFeedLoader does the same thing under handleEvent, and the two InterstitialAdController classes and RewardLaunchController use dispatchInteraction and onCoreEvent. Each of these carries @Override, so the BannerPlugin interface probably declares the method. I am renaming it there to onEvent, and then every implementor has to follow in the same change or the build breaks. I prefer that to leaving the old names as aliases, because then one plugin could end up implementing two names.

In this file the rename covers three places: the method reference passed to create, the method declaration, and the self-reference inside the mainHandler.post lambda. If I miss that lambda, the code would call a method that no longer exists. The destroyed check and the thread hop do not change. A comment in the interstitial controller that mentions onCoreEvent also needs updating. The remaining implementors still need checking. Tests should confirm that Core events still reach each plugin through onEvent, that off-main calls are reposted to the main thread, and that events arriving after destroy are dropped.